When nobody is signed in, the main screen's initial load fails and the app only shows an error snackbar with a retry action. The user has no way to reach the sign-in screen from there, so they are stuck. With nobody signed in, the sign-in screen should open over the main screen once, and the error snackbar should still appear.

Today ContextResultHandler.invoke just runs ShowErrorSnackbarContinuation with the context, snackbar and view model. A signed-out user therefore sees a failed load and a "load again" action that can only fail again, and nothing routes them to FusionLoginFragment. The handler already holds the Context. When that context is MainActivity I can reach its navController. The view model exposes authUserUseCase, and I can tell "nobody signed in" from execute() returning a Failure.

So before showing the snackbar I navigate to R.id.fusionLoginFragment, but only under three conditions: the context is MainActivity, auth fails, and the current destination is not already the login fragment. That last check keeps repeated failures or retries from stacking copies of the login screen. For any other context, or a signed-in user, behaviour stays as it is now. The snackbar keeps showing either way. A Robolectric test should launch MainActivity signed out and assert that the destination becomes fusionLoginFragment with "Welcome" and "Sign in" visible. It should then complete sign-in and confirm the app lands back on the main screen.